In EPS export, once one character in a text run needs a different font, the following characters keep that font instead of returning to the run's own font. Also, zoom is not returned to 1 when drawing state resets, in EPS or SVG.

In the text drawing method, the local font is chosen once, with stix becoming stix_italic when currentItalic is set, and then the per-character loop runs. The loop probably reassigns font for some characters, and nothing restores it, so every later character inherits that choice. Rather than restructure the loop, I keep the run's font in textFont and reset font to it at the top of each iteration. That way each character starts from the same base, and the italic stix case survives.

Separately, the state reset sets x, y, currentP and the font fields but leaves currentZoom alone, so an earlier zoom can carry into the next drawing. I set currentZoom to 1.0 there in both the EPS and SVG contexts. Tests should cover a mixed run where a switched character is followed by plain ones, and zoom reading 1.0 after a reset.